The enterprise tenant list treats avatars differently by tenant kind: PERSON tenants get a non-enterprise avatar and all others get an enterprise avatar. We want every tenant in this list to show its avatar the same way, with 8dp rounded corners, and the default logo to remain the fallback when there is no avatar. The adapter also has to keep compiling and behaving the same against the updated avatar helper and dimension helpers that other parts of the project now use.

Today the adapter checks whether `item.avatar` is empty. If it is, it shows `ent_default_logo`. If not, it calls `EntAvatarUtils.setAvatar` with `roundedDp = 8F` and `isEntAvatar = item.kind != TenantType.PERSON.name`, so the caller decides whether the avatar is drawn as an enterprise avatar. That per-kind branch is what we want gone. The avatar helper is changing alongside this, probably so that it takes only a corner radius. The adapter should pass `radius = 8F` and stop consulting `item.kind`. Once that happens `TenantType` has no other use in this file and its import goes. The comment above the branch still says only PERSON tenants get a non-enterprise avatar, so I rewrite it to say the avatar is shown with 8dp corners.

Separately, the tag span for "外部合作公司" builds a `RoundBackgroundSpan` with `roundToInt(1)`, `roundToInt(8)` and `roundToInt(4)` as plain function calls. The `roundToInt` helper imported from the view kotlinextension package is probably now an extension on numbers, so I switch these to `1.roundToInt()`, `8.roundToInt()` and `4.roundToInt()`. The values and the span colours stay the same. I keep the rest as it is, including the default-logo fallback, the `item.avatar ?: ""` guard, and the way the span's start index is found with `indexOf(tag)`.

Other callers of `setAvatar` and of the old `roundToInt` form still need a look, because they would break the same way. A test should check three things. A PERSON tenant and an enterprise tenant with non-empty avatars both get the same avatar treatment with an 8dp radius. An empty or null avatar still shows the default logo. The purple rounded tag span still covers exactly the tag text after the name and the two spaces.